The view-binding class for the message presenter resolves its views through a helper with unclear names, `b_2.a` and `b_2.b`. A reader cannot tell which call only looks up a view and which also checks its type. Several sibling binding classes have the same problem. I want this file to use ButterKnife's standard, descriptively named lookup helpers, so the bindings read like ordinary ButterKnife code and match the rest of the app. The layout ids, the field-to-id pairings, the expected view types and the description strings must all stay exactly as they are.

Today `MessagePresenter_ViewBinding` fills every field on the target from `source` with one of two calls on `butterknife.a.b_2`. The three-argument `a(source, id, "field '...'")` is used for fields that are plain views, such as `layUser`, `layPic`, `ivVideoIcon`, `referGroup` and `layTopic`. The four-argument `b(source, id, "field '...'", SomeClass.class)` is used where the field has a concrete type: `ImageView`, `TextView`, or `SingleMultiMediaLayout` for `layMedia`. The behaviour is plain from the signatures, but the names hide it. Anyone editing a binding has to remember which letter means what.

The mapping onto the library's own helpers in `butterknife.internal.Utils` is direct. The untyped `a` corresponds to `findRequiredView`, and the typed `b` corresponds to `findRequiredViewAsType`. Both keep the same argument order and the same description string. I'm keeping the "required" variants rather than switching to optional lookups or raw `findViewById` with casts. Every field here was bound as mandatory, and the type-checked variant keeps the guarantee that the comment on `layMedia` insists on. That field must resolve to a `SingleMultiMediaLayout`, not just any view carrying `lay_media`. A bare cast would give up the clear failure message that the description string feeds.

The edge cases are mostly about changing nothing but the call names. Each id must stay paired with its field, and the `"field 'xxx'"` texts must stay verbatim, because they probably appear in the exception raised when a view is missing or has the wrong type. The class tokens must not drift either. `ivVideoIcon` and `tvDeleted` stay untyped, and the typed fields keep their exact classes. The only import that changes is `butterknife.a.b_2`, which becomes `butterknife.internal.Utils`. `Unbinder` and the other imports stay as they are.

Other binding classes need the same treatment, and they are not all written alike. `PoiAroundHeaderPresenter_ViewBinding`, `TopicPickerLayout_ViewBinding` and `ShareMessageCardActivity_ViewBinding` import `b_2` the same way this file does. `MediaPlugViewHolder_ViewBinding` spells out `butterknife.a.b_2` inline, so it should get the fully qualified `butterknife.internal.Utils` form. `TipCardViewHolder_ViewBinding` already calls `Utils.b`, and that call needs the descriptive name too. In each of these, the pairings the comments call out must survive: `layContainer` bound to `gradual_mask`, and the `m`-prefixed fields bound to ids without the prefix. Once every caller is converted, I should check whether the `b_2` helper, or any `Utils.a`/`Utils.b`, is still referenced anywhere. If nothing uses it, it can probably go, but that needs a look across the project first.

The `unbind` override below the constructor is outside this edit. I'll leave it alone, though I should confirm it doesn't touch `b_2` either.

A test should inflate the message presenter's layout and construct the binding against it. It should then assert that each field is non-null and that the typed fields hold the expected classes, especially that `layMedia` is a `SingleMultiMediaLayout`. A second check should bind against a view missing one of the required ids and confirm that binding fails with a message naming the field. A third should bind against a view that has `lay_media` as the wrong type and confirm that fails too. Together these pin down that the required-view semantics and the type check carried over unchanged.